The max-height RecyclerView ignores the height its parent gives it. It always measures against its own maximum, so inside a bounded container it can grow taller than the room available and overflow. It should stay within its maximum and also respect any height limit the parent sets.

Right now onMeasure throws away heightMeasureSpec entirely and passes super an AT_MOST spec of mMaxHeight. mMaxHeight defaults to a quarter of Int.MAX_VALUE. So when a parent says EXACTLY or AT_MOST some size, the RecyclerView may still lay itself out up to mMaxHeight. That is the overflow. The fix is to take the smaller of mMaxHeight and the parent's size whenever the parent's mode is not UNSPECIFIED. The result is still wrapped in AT_MOST. That keeps the wrap-content behaviour capped at the maximum, which is the point of the class.

I keep UNSPECIFIED separate because its size field carries no real constraint and is often 0. Taking the minimum there would collapse the view. For EXACTLY I knowingly turn it into AT_MOST with the same ceiling, so the view can still shrink to its content. A test should pin down three cases: UNSPECIFIED falls back to mMaxHeight, a parent AT_MOST smaller than mMaxHeight caps the measured height, and a parent size larger than mMaxHeight still yields mMaxHeight.